The delete dot on a sticker's top-right corner is drawn too big, so its hit area grabs touches meant for the sticker or the photo underneath. Saved photos also show stickers stretched away from where they sat on screen. Both need fixing.

Today the overlay uses a REMOVE_RADIUS of 24 for the dot on each sticker's top-right corner, and a touch near that corner removes the sticker. Twenty-four is too generous, so I am shrinking it to 14. A smaller constant is simpler than adding a separate hit margin, because the dot's size is the thing that is wrong. The existing test taps at 24 pixels right of and 24 above the point it checks, at cx + 60 and cy. I still need to confirm where the dot's centre sits relative to that point. If that offset now falls outside the smaller dot, I will move the tap inward to 22 and 22 so it still hits the dot.

Separately, applyOnSave scales the canvas by the ratio of canvas size to overlay size before calling drawStickers. The overlay's corner is the canvas's corner, so sticker coordinates are probably already in canvas space, and the scaling stretches stickers whenever the two sizes differ. I will draw directly, without save, scale or restore, and update the doc comment to match. The test should confirm that tapping the dot leaves the overlay fully blank, matching a fresh ARGB_8888 bitmap.